The check that a finger drawn over a coordinate takes the size the host sets is in the wrong place. It sits in the customisation tests and drives the internal player directly with a hand-built speakable, so it never goes through the public interaction path. We want the size asserted where a real coordinate interaction is played through the SDK, so the check tests what host apps actually get.

The customisation test currently sets both the default finger animation and `AssistantFingerAnimationSize.LARGE`. It then builds a `FenbevikSpeakable` with `VIEW_XY_COORDINATES` by hand, calls `InteractionPlayer().playAnimation` on the content view, and measures the last child. That bypasses `playInteraction` completely. The coordinate case in InteractionTest already plays the Start button's speakable at (40, 80) dp through `playInteraction` and finds the finger with `fingers(r.content).single()`. That case is the right place to check the size as well.

So, before the coordinate `playInteraction`, I call `r.fenbevik.setAssistantFingerAnimationSize(LARGE)`. After the position assertions, I assert that the finger's layoutParams width and height both equal `(LARGE.size * density).toInt()`. The `toInt()` matters because the check compares integer pixel layout params, not float dp values.

I set the size after the earlier view-request step, so only this finger is affected. The customisation test keeps only the idle-animation check, is renamed to match, and drops the imports it no longer uses. This file needs the `AssistantFingerAnimationSize` import added.